The fragments hosted by the country-search screens and the phone-number-prefix-search screen in registration and settings cannot get their dependencies. Their injectors are not wired into the activity injectors, and the injectors provide nothing fragment-specific. Each of these fragments should be injectable from inside its host activity, receiving its own fragment-level bindings, so the screens work at runtime.

Right now RegistrationModule_BindPhoneNumberPrefixSearchActivity$PhoneNumberPrefixSearchActivitySubcomponent installs only PhoneNumberPrefixSearchActivityFragmentModule. That module is supposed to expose the fragment's injector, but the activity subcomponent does not pull in PhoneNumberPrefixSearchActivityFragmentModule_BindPhoneNumberPrefixSearchFragment. So the fragment subcomponent is probably never reachable from the activity graph. The fragment subcomponent is also a bare @Subcomponent, so the nested PhoneNumberPrefixSearchFragmentModule bindings never reach the fragment. The other country-search activity/fragment pairs have the same pattern.

I'll make the modules list an array that includes the per-fragment binding module next to the existing activity fragment module. That is the smallest change, and it fits how these subcomponents are already declared. I won't restructure the parent modules. Each fragment subcomponent still needs its nested fragment module listed in its own @Subcomponent. The same edit has to be made for the ChangeTaxResidencies, RegistrationCountrySearch, Birthplace, Citizenship and TaxResidency pairs. Some activity-side counterparts still need a look. I also need to check that no binding ends up duplicated across the two modules. A test should inject each fragment within its host activity and assert that the dependencies are non-null.